The SMS verification setup screen's controller is hard to read because several locals and parameters have meaningless names. There are `companion2`, `string` and `string2`, `bundle2`, and a spinner callback parameter called `i`. Anyone tracing how the screen picks its title, parses the verification response, or maps a country selection to a dial code has to stop and work out what each one holds. I'd like these names to say what the values are, and the single-use companion alias folded away. Behaviour must stay exactly the same, including the null checks and their messages.

The controller works, but a few spots read badly. In `startVerification`, `SmsVerificationRequests.Companion` is first stored in a local `companion2`, and that local is used once, after the two null checks. In the verification callback, the JSON fields "message" and "text_number" are read into `string` and `string2`, checked for null, then copied into `message` and `textNumber`. In `onCreate`, `bundle2` holds whichever bundle the title comes from. It is the intent extras when there is no saved state or the saved state has no "title", and the saved `bundle` otherwise. In the country spinner's `onItemSelected`, the position is called `i` and used to index `CountryCodes.dialCodes`. None of these names says what the value is. That is the whole problem: a reader has to reconstruct intent from usage.

The plan is to rename and nothing else. I'll call `SmsVerificationRequests.Companion.submitSmsVerification` directly and drop the `companion2` alias. Reading a static field has no side effects, so moving it after the `checkNotNullExpressionValue` calls changes nothing. `string` and `string2` become `messageValue` and `textNumberValue`. I'm keeping a separate local for each value rather than assigning straight into the fields, so each null check still runs before the field is written. `bundle2` becomes `source`, since it is the source of the title and the existing comment already describes that choice. The spinner parameter becomes `position`, which matches the `AdapterView` convention and makes the array index obvious.

I'm deliberately not restructuring anything further. I could collapse the bundle selection into one expression, or drop the `Intrinsics` checks in favour of plain Java handling. Either would change failure behaviour or exception text. The comment near the bundle choice says that without saved state the intent must carry extras "or this throws", and I want that to stay true with the same message. The strings passed to `checkNotNullExpressionValue` keep their current text, including the odd `data!!` wording, because changing them is outside this task.

Edge cases are the existing ones, untouched. A null `data` still leaves both message and textNumber empty. A missing key still goes through the `JSONException` path, which prints the stack trace. When the saved bundle exists but has no "title" key, the intent extras are still used. The new names must not shadow anything already in scope. `source`, `messageValue`, `textNumberValue` and `position` probably don't, but I'll check the enclosing anonymous classes, especially around the callback that assigns `message` and `textNumber`. Nothing outside this file references locals or parameter names, so no other file needs to change.

Tests should confirm behaviour is identical. Starting the activity with a "title" extra and no saved state sets the toolbar title, and recreating it with saved state keeps that title. A verification response containing "message" and "text_number" fills both values. Selecting spinner item N puts `CountryCodes.dialCodes[N]` into the country code field. Calling `startVerification` still submits with the network country ISO and carrier name, then shows the progress bar.